The Java side of the hardware UI controller cannot hand system information to the native core. It can report volume changes, but there is no way to push a system info object across. Callers need this so the core knows the device's system details.

IHardwareUiController is a djinni-style abstract class. Each operation is an abstract method plus a CppProxy override that forwards to a private native method, passing nativeRef. The last such operation today is updateVolume. I want the new operation, setSystemInfo(SystemInfo info), to follow the same pattern: an abstract declaration, and a CppProxy override that calls native_setSystemInfo(this.nativeRef, info). The interface for this class is probably defined in an IDL, so the cleanest route is to add the method there and regenerate, not hand-edit the Java. The same pass also grows IEnvModel and IMeetingInfoModel.

Other things have to change with this. The JNI/C++ bridge needs a matching native_setSystemInfo symbol, or the call fails at runtime with an unsatisfied link. A SystemInfo record has to exist with a Java marshalling, and any Java subclasses of IHardwareUiController now have to implement setSystemInfo. A test should check that calling setSystemInfo through the proxy reaches the C++ implementation with the fields intact. It should also cover what happens when info is null, which still needs a look.